The base screen classes (BaseFragment, BaseFragmentActivity, BaseActivity) use names that don't say what they hold. The location method is called `getl()`. Its locals are `location1` and `location2`, though one is the network fix and the other the GPS fix. The service connection is `connection2`, though there is no first one. The date formatters are `sData` and `sTime`.

This makes the location-priority logic hard to follow and easy to get wrong when editing. I'd like these renamed to descriptive names, consistently across the three classes, with no change in behaviour.

Today `getl()` in BaseFragment does the following. It asks the LocationManager for the last known network fix and copies it into `latitude` and `longitude` if it exists. It then checks whether the GPS provider is enabled. If so, it reads the cached GPS fix and lets that override the network values. If GPS is on but has no cached fix, it builds a listener and then writes the network fix back over whatever the listener may have set. `onStart()` calls it first, before gathering the log fields.

None of this is wrong as such, but the names hide the roles. `location1` and `location2` only mean something once you work out which provider each came from. `getl` reads like a truncated getter, even though it returns nothing and mutates fields. The comments above the method and the call site already describe the method as updating the coordinates.

The fix is a set of pure renames. The method becomes `updateLocation`, the two locals become `networkLocation` and `gpsLocation`, and the connection field becomes `connection`. In `onStart`, the formatters become `dateFormat` and `timeFormat`. The other base classes show the code is duplicated: BaseFragmentActivity has the same method, field and formatters, and BaseActivity has the formatters. I could be tempted to pull the location logic into one shared helper. I'm not doing that here, because it would mix a structural change with a naming cleanup and make regressions harder to spot. Instead I rename identically in all three so they stay parallel.

Because `getl()` is public and `connection2` is package-visible, the method and field renames are the risky part. Any subclass or caller that invokes `getl()` has to switch to the new name. Any `bindService` or `unbindService` call that passes `connection2` must follow as well. Those call sites still need a look across the project, since a missed one either fails to compile or, in a subclass, quietly adds a new unrelated method.

I also need to confirm that neither class already has a member named `connection`, and that `dateFormat`/`timeFormat` don't shadow a field. Any code that refers to `location1` or `location2` has to follow the rename too. The later branch in this method that reapplies the network fix uses the same local, so it becomes `networkLocation`. The anonymous listener probably does not touch it, but I'll check. The `System.out.println` messages still contain the literal text "location1". That is just string content, so I leave it alone and don't widen the change.

Behaviour should be byte-for-byte identical. A test should pin down the coordinate outcomes across provider states:
- with only a network fix, the network values are used;
- with GPS enabled and a cached GPS fix, the GPS values win;
- with GPS disabled, the network fix stands;
- with neither fix, the values stay at 1.0/1.0.

It should also check that the date and time strings still come out as yyyy-MM-dd and HH:mm:ss. Beyond that, a clean compile of the whole module is the main signal that no reference to the old names survives.